The support tab's view model no longer fits the reworked shared layers: app configuration, navigation directions and commands, the list adapter helpers, the scheduler source, the base view model's state and disposable handling, and the tutorial, contacts, news and real-money interactors. It still uses the old names and shapes, so it has to be brought in line with the rest of the presentation layer, as the auth, FAQ and running screens already are. The support screen must behave exactly as before: same analytics events, same navigation targets, same indicator handling and same contact highlighting.

Today SupportViewModel takes a FeatureFlags instance and a SchedulersProvider from the old domain package. It reads its initial contacts from the `contacts` property on ContactsApi and watches `indicatorVisibility` and `newsIndicatorVisibility` as properties. It registers those subscriptions with `attachDisposable()`. It reads `state` directly and writes it with `dispatchState`. It navigates through `MainDirections2.actionToFaq`, `actionToTutorial`, `actionToTutorialList`, `actionToLimit` and `actionToLanding`, and it confirms a copied contact with `TabMessage.INFO_MESSAGE`. The shared modules now expose different names for these, so the file has to follow them.

The cause is a repo-wide migration, not a bug in this screen. The sibling view models show the target shape. BaseAuthViewModel, FaqViewModel and RunningViewModel move to `AppConfig`, `reduceState { getState().copy(...) }`, `addToDisposables()` or `addDisposable`, and `app.navigation.command.Screen`. I apply the same vocabulary here so the support screen matches them. I use AppConfig, the `app.list.adapter.toAnimatedItems` extension and `app.navigation.command.Screen`. I call `getContacts()`, `observeVisible()`, `observeHasNews()` and `findTutorial(TutorialItem.BASIC)`. I use the renamed direction builders `toFaq`, `toTutorial`, `toTutorialList`, `toLimits` and `toLanding`, and `TabMessage.InfoMessage`.

For the scheduler type, the other view models take `PairSource` directly. Here I import `app.prefs.api.PairSource` under the alias `SchedulersProvider`. That keeps the constructor parameter and `schedulersProvider.first` untouched and keeps the edit small. `.first` is what FaqViewModel and RunningViewModel already use as the UI scheduler, so nothing about threading changes. Renaming the parameter type outright would be more uniform, and I can still do it later. The alias is the smallest correct step.

Now the edge cases. `isTutorialEnabled` becomes a function call, but I leave `isTutorialSkipped` as a property read. I need to check that AppConfig really exposes them that way, or the build fails. Inside the `reduceState` lambdas I call `getState()` more than once, for example when mapping contacts. That matches FaqViewModel and the auth base, so I assume it returns the current snapshot inside the reducer, but I should look at BaseViewModel to be sure. The order of side effects has to stay the same. `openLanding` navigates first and then clears the real-money flag only when `isRealMoneyIndicatorVisible` is set. `onNewsClick` resets the news flag before navigating, again only when `isUpdateIndicatorVisible` is true. `selectAllContacts` and `deselectAllContacts` change only the `animate` flag and keep the list order. The error handlers stay as they are, so the stream still ends on error just as the comment describes.

Beyond this file, the other view models and the navigation graph builders have to agree on the new direction names. I can't rename `actionToLimit` on its own, because the target name is `toLimits`, plural. The fragment that observes this view model probably needs no change, since the state fields keep their names.

A test should pin down the following. The initial state's contacts come from `getContacts()`, each with `animate` set to false. Emissions from `observeVisible()` and `observeHasNews()` update the two indicator flags on the `first` scheduler. Each open action fires the right analytics event and direction. The tutorial branch picks `toTutorial` only when tutorials are enabled and not skipped, and falls back to `toTutorialList` otherwise. `openLanding` and `onNewsClick` reset their flags only when the matching indicator is visible. Copying a contact calls `addContact` and then shows `InfoMessage`.